The custom two-input filter is written against single-letter GPUImage members such as b(), l(), i(), a(...) and fields c, d, e, h, k. It does not build against the GPUImage API that uses readable names like onInit, getProgram, isInitialized and setFloat, and nobody can tell what each call does without looking it up. Please port the filter to that named API and keep its behaviour: uniforms stored before initialization are applied at init, setters write directly afterwards, and drawTextures still binds both textures and the second-texture coordinates.

Today the filter overrides b() as its init hook. It looks up uniform locations through l() and writes them with overloads of a(...). It checks i() to decide whether a setter writes the uniform directly or only stores the value. In drawTextures it uses the program b, runs pending tasks with h(), binds attributes c and e, the texture uniform d, the second-texture attribute h and uniform this.i, and reads the second coordinate buffer k. In the named API these are onInit, getProgram, setFloat or setPoint, isInitialized, mGLProgId, runPendingOnDrawTasks, mGLAttribPosition, mGLAttribTextureCoordinate, mGLUniformTexture, mFilterSecondTextureCoordinateAttribute and mFilterInputTextureUniform2. Most of the port is a one-to-one rename. The constructor's a(Rotation.NORMAL, false, false) becomes setRotation, and the class comment, which names b(), gets the new hook name too.

The one member with no accessible counterpart is k, the second-texture coordinate buffer. In the named API, GPUImageTwoInputFilter keeps that buffer private, and drawTextures needs it to point the second attribute at valid coordinates. I can either read it by reflection, as the filter group must now do for its framebuffers and vertex buffers, or build my own copy. The parent fills its buffer from TextureRotationUtil.getRotation for the rotation passed to setRotation, and this filter only ever passes Rotation.NORMAL, false, false. So I allocate a direct buffer of 32 bytes in native byte order, which holds 8 floats, or four vertices of two floats each. I fill it from the same getRotation call and flip it. That avoids reflection on a hot draw path. A short comment on the field says why the copy exists.

The catch is that the copy follows only the constructor's rotation. If a caller later calls setRotation with something else, the parent's buffer changes and mine does not. For how the filter group uses this class, NORMAL is the only rotation in play, so the copy matches. drawTextures still resets the buffer's position to 0 before glVertexAttribPointer, as it does for the other two buffers, because the pointer reads from the current position.

Behaviour should otherwise not change. Setters still store values only when the filter is not yet initialized and write them directly once it is, so onInit reapplies only values set beforehand. The sentinel checks stay as they are: greater than -1 for intensity and focus levels, greater than 0 for radius, blur size and aspect ratio, and a non-null point. drawTextures still returns early when not initialized, skips a texture passed as -1, uses unit 3 for previousTexture, draws a four-vertex triangle strip and unbinds at the end. The Log lines stay.

Other classes move together. The custom filter group overrides onDraw instead of a(...) and calls drawTextures with the group's buffers, which it now reads by field name. The highlight and shadow filters rename their init hook and uniform writes the same way. Anything else in the project that calls the single-letter methods on these filters still needs a look, because those names no longer exist.

A test should pin down three things. A value set before init reaches the uniform in onInit, and a value set after init is written at once. drawTextures with previousTexture of -1 leaves the second attribute and unit 3 untouched. The coordinates fed to the second attribute equal TextureRotationUtil.getRotation(Rotation.NORMAL, false, false), eight floats, read from position 0 on every call.